Search results misbehave in three ways. With two search screens open, tapping a row on the earlier one shows the interstitial ad over the later screen and opens details from there, because every adapter shares the most recently built screen's context. A row whose details don't contain the search term shows none of its text, title or id, and skips its ad loads. Highlighting skips adjacent and overlapping hits, in both the row and the next/previous dialog. Each list should act on its own screen, every row should fill in, and every occurrence should be highlighted.

The adapter keeps `mContext` in a static field, next to the static `surapos` and `draw_pos`. Every new `Content_Adapter` overwrites it, so an older adapter's row taps run against whichever screen was built last. In practice the ad is shown on, and the details activity started from, the wrong screen. I am making `mContext` an instance field so each adapter remembers the screen it was built for. `surapos` and `draw_pos` stay static, and I am updating the doc comment so it no longer lists `mContext` among them. Any static access to `mContext` elsewhere in the class probably needs a look once the field is no longer static.

In the bind code, `startPos` comes from `indexOf(searchText)` on the details and is -1 when there is no match. The `startPos > 45` branch is fine, but the else branch calls `substring(startPos)`. With -1 that throws, and the catch skips the rest of the block: the row's text, title, id and the three MyAdmob loads. Since the default term is a single space, details without a space also hit this. I could guard the whole block with a match check. Clamping the start to zero with `Math.max` is smaller and keeps everything after it running: an unmatched row just shows its details from the beginning. I am rewriting the comment above it to say so.

Both highlight loops start at -1, increment after each hit, and then search from `start + 1`. That puts the next search two past the previous hit. Searching "aa" in "aaaa" marks 0–2 and 2–4 but never 1. A one-character term misses the hit right next to the previous one. Searching from `start` after the increment begins one past the hit, so overlapping and adjacent hits are all found. The first pass with -1 still behaves like searching from 0. The dialog loop over `show_Next_prev_title_details` gets the same change.

The test that matters most builds two search screens with different terms. It should tap a row on the first screen and assert that the ad is shown on that first screen. After the ad is dismissed, it should check that the details activity is started from the first screen with the right id. A row with no match filling in its fields, and an overlapping-hit string getting every span, are worth covering too.